Deleting files from a category can corrupt or crash the file screens. A delete running in the background removes entries from the very list that screens are copying on the main thread at the same moment. Deleted files should leave their category's list without touching a list a screen may be reading or copying. Any list a caller already holds should stay as it was.

Right now `remove` walks `lists.get(type)` with an iterator and drops every entry whose path matches, in place. `getFiles` hands out that same `ArrayList`, and the screens copy it on the main thread. Deletes, though, run off the main thread, so a copy can race with a structural removal. That can give a `ConcurrentModificationException` or a half-updated snapshot. The list is plain `ArrayList`, so neither side has any protection.

Rather than locking every reader, I copy on write. I build a new list from the old one, drop the matching paths from the copy, and swap it in with `computeIfPresent`. The old list is never mutated, so readers holding it are unaffected. A missing category stays missing instead of throwing. `getFiles` then returns the same list only until a delete replaces it, and its doc should say so. Callers caching the reference will see stale contents, which probably needs a look in the activities. A test should check that a list obtained before `remove` keeps its size, and that a fresh `getFiles` lacks the path.